The shared auth UI components are inconsistent about parameter names. Text fields take email/onEmailChange, password/onPasswordChange or value/onValueChange. The hyperlink text component takes hyperlink, text2, hyperLinkText or textLink, and its click handler is sometimes clickAction. AgreementInfoButtons lives under the reset-password package even though it is not specific to that flow. Callers on the authorization page and the other auth pages need to be brought in line with one naming so the shared components are predictable to use and easier to maintain.

The authorization page currently passes isReadOnly = false, email and onEmailChange to EmailTextField. It passes password and onPasswordChange to PasswordInputTextField. Its two TextWithHyperLink calls pass the link label as hyperlink. Other pages pass the same kind of argument under different names: text2 and hyperLinkText in the MFA and security-code pages, textLink in registration, and value/onValueChange in the reset-password pages. That spread tells me the shared components are being renamed to one vocabulary. Text inputs take text and onTextChanged, hyperlink text takes text, clickableText and onClick, and code inputs take code and onCodeChanged. Each call site has to follow.

For this page I switch EmailTextField to text and onTextChanged and drop the isReadOnly = false argument. Dropping it probably relies on a default, or on the flag no longer being a parameter; I still need to confirm which. PasswordInputTextField gets the same text/onTextChanged names. Both TextWithHyperLink calls move to clickableText. Their onClick lambdas stay exactly as they are, still remembered on the callback, and the forgot-password link still forwards email.value. AgreementInfoButtons now belongs to the common aws package, so its import moves there. AgreementView is still imported from the reset-password common package, and I should check it still resolves after the move. The other pages are updated the same way, for example onSubmitClick in registration now taking a nullable third argument. Further files probably change too, and a full build is what catches any call site I miss.

Nothing here should change behaviour. A compose UI test should check that typing in the email and password fields still updates their state. It should also check that tapping the reset link calls onRestorePasswordClick with the current email, and that tapping the registration link calls onRegistrationClick.